The explosion animation can crash the game. When the explosion scale works out to the frames' original size (probably when the scale factor is 1), drawing an exploding ufo fails because the frame being drawn has already been recycled. This happens in the game screen and also in the other screen that builds the same six-frame explosion set. Explosions should play at every scale without errors. The memory of the loaded source images should still be freed whenever it is safe to free it, so the fix does not waste memory at the scales that work today.

During setup the game screen loads six explosion images, exp1 to exp6. Each one is passed through Bitmap.createScaledBitmap using indEscalaXp, the result is appended to animExp, and the source bitmap is recycled at once. animExp is then shared by every exploding ufo. That is fine as long as the scaled copy is a new bitmap. But createScaledBitmap returns the source object itself when the requested width and height already match it. In that case animExp holds the very bitmap that is recycled on the next line, and the first explosion tries to draw a recycled bitmap and throws.

The obvious guard would be to skip recycling when indEscalaXp equals 1. I don't want to rely on the factor, though. The target sizes are truncated with an int cast, so in principle a factor close to 1 could still give identical dimensions, and what really matters is whether the same object was returned. So I check whether animExp already contains the source bitmap, and recycle only if it does not. Bitmap probably doesn't override equals, so contains should amount to an identity check. Because animExp only gains one frame per step, checking the whole list is cheap. Capturing each scaled result in a local and comparing it with the source would also work, but it is a larger change across six near-identical lines for no real gain.

The other activity, Superv, repeats the same six-frame load-scale-recycle sequence with its own indEscalaXp levels, so it gets the same guard. Its comment should also be updated to say that the source is kept when the copy is the source itself. Whether imagenes.getAssetImage caches the drawables it returns, which would make recycling a source risky even at other scales, is worth a separate look. I'm not changing that behaviour here.

A test should cover both cases. At a scale where the dimensions are unchanged, all six animExp entries must still be usable and drawing them must not throw. At a scale above 1, animExp must hold six distinct scaled bitmaps, and the six source bitmaps must end up recycled.